Choosing a country on the mobile sign-in screen is unreliable. If the user leaves the country wheel on its first entry and confirms, the code screen that follows does not get that country's dialling code and name. Separately, preselecting a wheel position on the country dialog before it is shown does not carry through: confirming does not report that position. Both matter because the code screen and the SMS request depend on the country the user actually picked. The first entry must count like any other, and a preselection made before showing the dialog must hold.

On the mobile sign-in screen, tapping the district row opens a CountrySelectDialog with a LoopView wheel of the server's countries. Confirming with tv_next hands a position back through the listener added with addClickListener, and the screen then has to store both the dialling code and the country name that go to the code screen as "countyCode" and "countyName". The symptom is that the first row is lost. Probably either the dialog reports nothing when the wheel was never moved, or the screen treats position 0 as "no choice" and keeps its default. Which one it is still needs a look in the dialog and in LoginMobileActivity. In any case the fix has to make the country under the wheel at confirm time always win, first row included, and update the code and the name together.

The second problem is timing. Calling setCurrentItems on the dialog before show(true, true) probably touches a wheel that is not built yet, or the value is overwritten when the layout is created. So it either fails or is lost. I would rather have the dialog keep the wanted position and apply it once the view exists than require every caller to call show first. Callers most likely set the current country first and then show, and the dialog should accept that order.

For testing, I build the sign-in screen with the configured country list reversed, so China is no longer first and the first entry is some other country. I open the dialog, move the wheel to position 0, confirm, enter a mobile number, and press next. The started intent must carry "44" and "United Kingdom". That requires the reversed server list to start with the UK, which I need to confirm against the test server's config. It also shows that the name and the code are taken from the same entry. The second test builds a bare Activity and a dialog with two entries ("China\t+86" and "United States\t+1"). It calls setCurrentItems(1), then shows the dialog, confirms, and checks that the listener got 1.

One edge case is reversing ConfigManager's shared countries list in place. That can leak into other tests if the config is not rebuilt for each test. I should check how the test application resets it.